The pull-to-refresh layout used across our list screens exposes its operations under single-letter names: the calls that stop the refresh and load-more spinners are e() and f(), and the listener callbacks are a() and b(). Nobody can tell from a call site which indicator is being stopped or which gesture fired. On the declaration list screen this shows up in every result and error path. I want these operations to read by what they do, with behaviour unchanged: both spinners still stop in the same places.

In MyDeclareFragment, every path that ends a query, apart from the loadDataNull() branch, calls refreshLayout.e() and then refreshLayout.f(). That happens in five places: the "没有更多数据了" branch, the two handleError overrides, the early return when the translated dmXmlStr is empty, and the start of the successful result handler before the nsrwqjxxGrid parsing. Judging from the other fragments, e() ends the pull-down refresh animation and f() ends the load-more animation. The names say neither, so checking that each path releases both indicators means knowing the layout's internals.

The fix is to rename these members on the layout and its listener to descriptive names and move every caller over in the same pass. Callers that keep the old names would stop compiling, so SwxwFragment, MyNewsFragment, WodejiaokuanFragment, DkfpyjskFragment, ZzszyfpdkjkFragment and the rest have to change alongside. I could keep e() and f() as aliases and migrate slowly, but that leaves the unreadable names in use, and a one-shot rename is mechanical. In this file I keep the existing order, refresh first and then load-more. SwxwFragment calls them the other way round, and I leave that as it is. Nothing else in these handlers moves: skipLoadMore is still cleared in the error path, and AnimDialogHelper.dismiss() and loadDataError() stay where they are.

A test should check that after a successful page, an empty page, an error, and an empty translation, neither the refresh nor the load-more indicator is still running. The project also needs to compile with no remaining references to the old single-letter members.